When a request's token has expired, the interceptor asks the account service for a refresh and then waits for the new token. If the service answers at once, on the calling thread and before the waiting thread reaches its wait, the notify happens with no one waiting. The wait then never returns, and the request and everything queued behind that static synchronized method hang for good. A refresh must release the waiting request however quickly the answer comes. A regression test should hold this in place.

Today resolveToken compares the current token with oldToken. If they match, it calls refreshToken with a callback. That callback, on success or through its fallback path, writes the new token into the token array and calls notify on oldToken inside a synchronized block. After refreshToken returns, the method enters its own synchronized block on oldToken and calls wait once, with nothing guarding it. If the service calls back synchronously, the notify has already happened when the wait starts. Nothing ever wakes it, so the caller blocks forever. Because the method is static synchronized, every other thread trying to resolve a token blocks too.

The usual fix is a condition flag that is set under the same monitor as the notify. The waiter then loops on wait while the flag is false. I add a one-element boolean array, done, next to the token array so the anonymous callbacks can write it. I set it just before each notify and wait in a while loop. This also covers spurious wakeups. I prefer this to swapping in a latch or future, because it keeps the existing locking shape and the behaviour on interrupt, which is still rethrown as a RuntimeException. I leave the failure paths alone for now. They probably still need a look: any callback branch that never notifies would still leave the waiter blocked.

The test signs in and captures the expired token. It then swaps AccountProvider.instance for a LoginServer whose refreshToken answers synchronously with a "fresh" token. It runs resolveToken on a daemon thread, joins with a timeout, and asserts that it got "fresh". A finally block restores the signed-in service.